Once I pick a delivery address for the shopping cart, it gets lost whenever the cart reloads: after coming back from 去凑单, after switching tabs, or after pulling to refresh. The cart then falls back to no selection. The picked address should stay until the user picks another one, so settlement uses it.

Today `initData` sets `viewModel.addressEntity` to null before it calls `getShopCartsGoodsList`. The refresh observer does the same on `SanXunUtils.ON_REFRESH`. Only the address-picked event handler stores the chosen `AddressEntity`, then calls `refreshShopCartGoodsData`. Its comment admits that `initData` would clear the address first. Any later reload wipes the choice. That covers returning from the make-up-bill screen, re-entering the cart tab and a pull refresh, so the header loses the picked address. I'll stop clearing it in both places and let the view model keep whatever was chosen. I won't clear it in one path and preserve it in another: every reload should treat the chosen address the same way.

It still needs a look whether the view model falls back to a default address when `addressEntity` is null. A fresh start still has it null, so that case is unchanged. The test should pick an address, go to 去凑单 and add a goods, switch tabs away and back, and run `onRefreshCommand`. Then it should assert the header still shows the picked contact and the new goods is listed.